The row click and long-press listeners in the notification and app lists run their null and uninitialized-listener checks through a project helper, runtime.NullChecks. They should use the standard Kotlin runtime intrinsics instead, so the checks are the usual ones and the private helper is no longer needed.

Right now NotifyLongClickListener.onLongClick checks the captured adapter and notifyData with NullChecks.checkParameter. It then reads the adapter's listener. If the listener is set, it calls onItemLongClick with the uuid and returns true. If not, it calls NullChecks.throwUninitialized("listener") followed by throw null. The sibling listeners NotifyClickListener, IgnoreClickListener, AppItemClickListener, IgnoreLongClickListener and AppItemLongClickListener follow the same pattern, and ExpandButtonClickListener also uses NullChecks.checkParameter. I'll move each to the matching Intrinsics call: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue for the view in AppItemClickListener.

I'm keeping the control flow and the name strings exactly as they are, and only changing which class does the check. In ExpandButtonClickListener only the NullChecks import goes away; the RefBoolean, RefFloat and RefInt imports from runtime stay. Whether NullChecks itself can be deleted still needs a search for other callers. A test should check that the long press returns true and forwards the uuid when a listener is set. With the listener unset, it should check that an exception naming "listener" is thrown.